The model class for activity events is called `Activity2`. The name is unclear and easily confused with Android's `Activity`. It should be renamed to something that says it is an event of type 1, and every use across the app, widgets, service and tests should be updated. Behaviour stays exactly the same.

`Activity2` extends `Event`, and its constructor sets the type to 1. The codebase treats it as the "activity" kind of event: `Util`, `TimeAxis` and `AgendaRemoteViewsFactory` cast to it to read `getRepeat`, and `EventDeleteListener`, `EasyTrackService` and `SaveEventClickListener` cast to it in their type-1 branches. The trailing "2" carries no meaning, and "Activity" clashes with Android activities in files that deal with both. I'm renaming the class to `ActivityEvent` and moving the file with it. That fits its superclass and keeps the domain word. I'm not adding an alias, because a clean rename breaks nothing at runtime.

In this test file, only the import and the local type of `lunch` change, since `HomeScreenTest.addActivity` now returns `ActivityEvent`. Other test helpers, `PullUpTabsTest`, and every cast site have to follow, and the remaining references still need a search. The existing tests should pass unchanged. Compiling cleanly shows that no Java code still refers to `Activity2` by type.